RulesTest borrows helpers from JobsTest: it calls JobsTest.text and JobsTest.alarmOfRow. It also copies, inline, JobsTest's way of starting the alarm service, including registering the default alarm sound with the media player shadow. So one test class depends on another test class's internals, and the fiddly service-start setup lives in two places. I want these shared test steps to sit in the common test helper that both classes already use for app flows. Each test class should then stand alone, and the service setup should be written once, so a later fix to it reaches every test.

RulesTest uses test code from another test class in two ways. For text assertions it calls JobsTest.text, which reads a TextView by id. To find the PendingIntent-backed alarm for a medicine row it calls JobsTest.alarmOfRow, which walks the AlarmManager shadow's scheduled alarms and matches on request code. Both are package-private statics in JobsTest. Its own runAlarmService repeats the setup JobsTest uses. It registers media info (600000 ms, 0) for Settings.System.DEFAULT_ALARM_ALERT_URI with ShadowMediaPlayer, then builds MediaPlayerAndVibratorService through Robolectric and calls create().startCommand(0, 1).

The cause is simple drift. The helpers began life in JobsTest, and RulesTest reached over to use them. Meanwhile the media info registration got copied rather than shared. If that registration is ever missed, the service's MediaPlayer probably has no media info for the default alarm URI, so it matters that every service start goes through the same path.

Flow is already the shared, package-private helper class that both tests call (startAccepted, addMedicine, open, follow). I'll move text and alarmOfRow into Flow unchanged and add runAlarmService(Intent start) there. That method does the media info registration and the service build. Taking the start intent as a parameter fits both callers. JobsTest gets its intent from the app shadow's next started service after firing the alarm, and RulesTest builds its own intent with the medicine extras, times_of_take and requestcode. I could have left the service start in each test and shared only the media registration. But then both callers would still hold the Robolectric buildService chain and the magic startCommand arguments, which is the part most likely to drift. Inside Flow I'll use RuntimeEnvironment.getApplication(), since Flow has no app field of its own.

Edge cases: alarmOfRow still returns null when no alarm carries that request code, so callers keep the same behavior they have today. runAlarmService registers the media info on every call. That was already true in both copies, and re-adding the same data source should be harmless under ShadowMediaPlayer, though that probably deserves a glance. Order matters in JobsTest. The next started service must be read after the main looper idles, and that ordering stays as it is.

Beyond RulesTest, JobsTest loses its two statics and its inline service start. Its own calls to text become Flow.text, and its alarmOfRow calls become Flow.alarmOfRow. Imports change with the moves. In RulesTest, Robolectric, ShadowMediaPlayer and DataSource go. RulesTest still references Settings elsewhere, so its import stays. JobsTest drops Settings, ShadowMediaPlayer and DataSource, and its IntentFilter import moves into sorted order. Flow picks up AlarmManager, Settings, ServiceController, ScheduledAlarm, ShadowMediaPlayer and DataSource. Whether JobsTest still needs its Robolectric import elsewhere is something to check.

No production code changes, so no new test is needed. The existing tests are the check. The time-format assertions (12:15 AM, 12:05 PM, 1:05 PM, 9:00 AM), the alarm-day assertions, the setAlarms keep-versus-replace notes check, and the JobsTest service tests should all pass exactly as before. That would show the moved helpers behave the same and that the shared service start still gets the default alarm sound playing.